The chart title toggle and the trendline flag update call CommonKit helpers named as if they "normalize" a value and read a "flag value". What they actually do is read a stored sub-value and turn one bit on or off. These callers should use the helpers' real, renamed API so the code reads correctly. Behaviour must stay exactly the same.

Today, ChartHelperManager toggles the chart title with a nested call. It reads the sub-value at 786432 / 0 / -187 for the control's chart, passes it through normalizeValue with false and 2, and writes the result back with setSubValue. For each trendline it does the same at 851968 / trendlines[i] / -172, with true and 0. The name normalizeValue hides what the (boolean, index) arguments do, which is most likely to clear or set one bit. CommonKit's helpers are being renamed across the project; ChartStyles and GridDialog move to new names as well. So these calls need to become CommonKit.read and CommonKit.setBit to keep compiling.

This is a plain rename. Every argument stays identical, so the title path still clears bit 2 and the trendline loop still sets bit 0. Nearby comments still say "normalized" and probably deserve a look. Any other callers of the old names also need updating. A test should check two things. Toggling the title leaves bit 2 cleared at -187. Each trendline ends up with bit 0 set at -172. All other bits in both values must stay unchanged.